When a group action in the group list fails on the network side, for example the server is unreachable or returns something that isn't JSON, the progress dialog just disappears and nothing else happens. The user can't tell whether the action went through. A retry can also end up reading the answer left over from an earlier attempt. And when a search filter matches nothing, the list can keep showing the old groups. Failed requests should tell the user to retry. Each attempt should be judged only on its own response. Connections should be released after use, and an empty filter result should really empty the list.

In GroupAdapter's AsyncTask, onPreExecute shows the progress dialog, and doInBackground writes the query and then reads the response into resulta. onPostExecute parses resulta as a JSONObject and picks a dialog from the code. If parsing throws, the catch only logs "Fail 3", and the progress dialog is dismissed after the catch. So on any failure the user gets silence. Because resulta is a field and is never reset, a second attempt whose read fails can still hold the previous response. That stale text would parse and show a misleading result. The writer and reader are never closed, and the connection is never disconnected.

My plan is to set resulta to null in onPreExecute, so a failed read makes parsing fail instead of reusing old data. I'll put a Toast saying "Kindly Retry.!" in the onPostExecute catch, since that one spot already covers a missing body, non-JSON text and any other throw. That is simpler than adding checks to each branch. I'll close the writer after flush, and close the reader and disconnect once resulta is filled. The other tasks being touched alongside this one (registration, prayer, contact) get the same kind of cleanup, so the handling stays consistent.

The filter has a related flaw. In publishResults, a zero count only invalidates the data set and leaves data unchanged, so a search with no matches keeps the old rows visible. I'll assign results.values to data in that branch too. This assumes performFiltering returns an empty list rather than null for no matches, which still needs a look. A test should check three things. A server error or garbled reply should show the retry toast and dismiss the dialog. A failed second request must not reuse the first reply. A no-match filter should leave the adapter empty.